The feedback pop-up tests only cover a question the app fetches while it runs. They do not cover a questionnaire that arrives as a push message. That path is a real user flow: a push carries the question, its options and a picture from the backend. Nothing currently checks that the dashboard then shows the question or that the picture actually loads. Add a test that pins down both, so a regression in the push path cannot slip by unnoticed.

The existing tests in this class open the dashboard and check the feedback question dialog that comes from the backend: text gets typed, it is submitted, and the notification is marked. A questionnaire can also arrive as a push. It has a "not_type" of "questionnaire", a notification_id, a questionnaire_number, a header, the question, up to three options and an "image_url". No test drives that path today. A broken mapping from the push data to the dialog, or a picture that never loads, would go unnoticed.

I want to feed the message through the real messaging service, the one Robolectric sets up. Calling the dialog code directly would skip the parsing that matters. Then I open DashboardActivity and wait for a dialog holding R.id.radio_card_right_icon, using the SignedIn.dialogWith and until helpers. The question text should show in the dialog's decor view. The image is loaded asynchronously, so I wait until the ImageView's drawable is a BitmapDrawable, and only then assert. An immediate check would race the loader, or pass wrongly on a placeholder, if the placeholder is not a bitmap. That part still needs a look.

The image URL points at the same backend host the fake server serves. That host probably needs a route for the question-picture kind, and the signed-in user "106" probably needs fixture data, and both of those live in other files. The test pins two things down: the pushed question text appears, and the remote picture ends up in the view.